The region shapes' method names are unclear. The method called encode returns a string of bits, but nothing in its name says so; one shape already builds hex instead. The name describe also overlaps with similar methods elsewhere. The methods should be named for what they return, and every shape, including the quadrilateral, should follow.

QuadrilateralArea overrides encode() and describe(tag) from the Region interface. encode() builds its result from ByteUtils4.toBinaryString output for each of the four corners. It drops the first character of each longitude and the first two of each latitude, so the result is a bit string in the same order parse reads. describe(tag) emits lines numbered .1 to .8 in that same corner order. The name encode does not say the output is bits. Triangle probably went wrong for that reason: it builds its encoding from hex strings. Region is getting encodeBits() and formatWithTag(tag) instead. Because these are overrides, QuadrilateralArea has to rename both or it stops compiling.

I am only renaming these two methods. Their bodies and the field order stay exactly as they are. I considered keeping the old names as aliases. I decided against it, because that would keep the ambiguous entry point alive. The KDoc still says "encode" and "parse", which is loose wording I may want to tidy. A test should check that encodeBits() returns the same bit string as before for a known quadrilateral and round-trips through parse. It should also check that formatWithTag produces eight tagged lines.